The fragment component wires several view models and interactors with the wrong dependencies. These include the search results, triage insurance and visit-reason steps, the My Health and My Providers carousels, the app revamp insurance and home tabs, and the quick links carousel. Their factories now expect a different set of collaborators: experiment gating that no longer goes through the user session, wallet consent, recent searches, search state and attribution tracking. The wiring still passes the old ones. Please bring the component in line with what each factory now takes, so the graph builds and each screen gets the intended collaborator.

This component builds its providers by hand, calling each `_Factory` constructor with a long positional list of providers taken from `applicationComponent` and `activityComponent`. One comment says it outright: "The argument list is positional." Today several of these calls pass `applicationComponent.sessionProvider` in a slot where the factory now probably expects the experiment wrapper. That covers the insurance logging factory near the top, the search results factory, the triage step factory, the My Health and My Providers carousel factories, `AppRevampHomeTabViewModel_Factory` in its first position, and `QuickLinksCarouselViewModel_Factory`. The underlying classes probably stopped reading experiment state from the session. The wiring here still reflects the older constructors.

There are other mismatches in the same spirit. The search results factory currently takes `analyticsUtilProvider` and then `searchStateRepositoryProvider`. The updated constructor probably drops analytics, keeps search state, and adds an attribution manager as the final argument. That changes both the contents and the tail order. `AppRevampInsuranceTabViewModel_Factory` gets `accountCachedInsuranceRepositoryProvider` in its third slot, where a wallet consent interactor is now wanted. The home tab factory passes `homeTabPreferencesProvider` next to `zdSessionProvider`, where a recent search repository belongs. Quick links passes `analyticsUtilProvider` just before `searchSetupRepositoryProvider`, where search state is now expected.

I'm fixing each call site in place: I swap the provider in the exact position and leave every neighbouring argument where it is. The alternative would be to reorder or regroup arguments for readability while I'm in here. That is risky in a positional list, because two providers of compatible type could be swapped silently. So I keep each edit to one slot, except the search results tail, where the new constructor shape forces a reorder. I'm also not adding new local `DoubleCheck` wrappers or inline factories. The replacements should all already be exposed as providers on `applicationComponent`, though I still need to confirm that `phiAbWrapperProvider`, `walletConsentInteractorProvider`, `recentSearchRepositoryProvider` and `attributionServiceManagerProvider` exist there with the expected types.

There is an edge case in the search results call. `searchStateRepositoryProvider` stays, but it moves up one position once analytics is gone. I have to check that the factory really expects it before the attribution provider and not after. Something similar applies to quick links: `searchStateRepositoryProvider` and `searchSetupRepositoryProvider` sit side by side. If their generic types ever line up, a swap would still compile, so the order needs to be checked against the constructor, not just against the compiler.

The rest of this file still uses `sessionProvider` and `analyticsUtilProvider` elsewhere. I'm not removing them from the application component. Other consumers probably depend on them, and whether they are still needed anywhere needs a separate look. The same goes for `homeTabPreferencesProvider` and `accountCachedInsuranceRepositoryProvider`. I should check whether any other component wires these same factories. If so, those call sites need the same update.

For verification, the build itself proves arity and types, but not intent. A useful test constructs the component graph and resolves each affected view model: the search results, insurance tab, home tab and quick links view models, plus the triage and carousel entries. I'd substitute fakes for the experiment wrapper, wallet consent, recent search, search state and attribution dependencies, and assert that each view model actually uses the fake it was given. For example, the home tab should read recent searches from the injected repository, and search results should report through the injected attribution manager. That pins down the slot mapping, which the compiler alone might miss where types coincide.